Collapsing the note menu in ClearAndNotifyAction goes through a NoteMenu.setExpanded helper instead of writing the state directly, as the sibling actions now do. The menu should still close and the callback still fire for kinds 0–2, with the call styled like the rest.

Today, for kinds 0, 1 and 2, ClearAndNotifyAction casts target to J.c0_2, passes it to NoteMenu.setExpanded with false, then calls b() on onReadClick and returns s1.m_2.a. The same helper-based state write appears in StateUpdateAction, ActionThunk, ClearSelectionAction and DeferredRunnable, which reach the state through NoteMenu or NotesScreen helpers. Those are moving to calling setValue on the J.c0_2 directly. I'm doing the same here: ((J.c0_2) target).setValue(Boolean.FALSE). That keeps the action from depending on the NoteMenu helper, and nothing else about its result changes.

I assume setExpanded(state, false) only stores FALSE in the state. I still need to confirm that before swapping it, since any extra work it does would be lost. The order stays the same, collapse before b(). A test should check that kinds 0–2 leave the state FALSE, call onReadClick once, and return unit. Other callers of NoteMenu.setExpanded still need a look before the helper can go.